Our screens call the shared screen helpers (lifecycle events, state chooser, navigation wrapper) with different parameter names on every screen, so the call sites disagree and are hard to read. Each screen, the first registration step included, should use one uniform naming. The analytics screen stack should be pushed once when a screen is created and popped once when it is destroyed, so it stays balanced across visits. Rendering and navigation must otherwise stay as they are.

RegistrationFirstStepScreen calls ScreenEventByLifecycle with startFun, stopFun and loadFun. It pushes "fragment_reg_step_one_screen" on start, pops on stop, and calls model.screenRequestComplete from the third block. The other screens call the same helper with onCreateOrResumeBlock/onStopBlock/onDisposeBlock or onStart/onStop/onDispose. ScreenStateChooser and DsComposableNavigation are just as inconsistent: successContent, primaryContent, loadingContent, failureContent. One vocabulary fixes this. I use onCreate, onDestroy and onDispose for lifecycle, and content, progress and failure for state. ScreenStateChooser takes an explicit type argument, here RegFirstStepScreenCombineData, because the shared state type is probably no longer generic. That is how MoreHandler now takes a plain BaseUiState.

The renaming also changes behaviour. Moving from start/stop to create/destroy means backgrounding no longer pops and re-pushes the stack entry. I want that, but the comment about balance has to say create/destroy. loadFun moves to onDispose, so screenRequestComplete runs when the composable leaves composition. I still need to confirm the helper did the same with loadFun before. The empty loading lambda and the FailureScreen failure branch stay as they are. In RegFirstStepContent, the callback to RegFirstStepBlockWithRadio becomes generateFakeDataClick, so that composable's parameter has to be renamed to match. The helper definitions and every other caller change too, or the build breaks. A test should check that one create/destroy cycle leaves the stack depth unchanged, and that a stop/start cycle does not touch it.